The wala-sending service still builds its request with the temporary `WalaSendParam2` class. Sending should go through the standard `WalaSendParam` bean, so that there is one parameter type for this request and the stray variant can be dropped without breaking sending.

Right now `sendWala()` in `WalaSendService` creates a `WalaSendParam2`. It fills it with the comment's `TGA` as the tag, its `relatedid`, the `memberEncode`, and more fields after that. The service should use the regular `WalaSendParam` from `com.synenex.bean.wala` instead. I switch the import and the construction over. The setter calls stay the same, which works only if `WalaSendParam` offers the same methods, starting with `setTag`, `setRelatedid` and `setMemberEncode`. I still need to check each setter used later in `sendWala()` against that class. Related changes in other files probably bring `WalaSendParam` up to date.

I could also keep both classes and pick one at runtime, but that keeps the duplication I want to get rid of. Before `WalaSendParam2` is deleted, I need to search the project for any other place that uses it. A test should check that the request built from a comment carries the same tag, related id and member encode as before. It should also check that the serialized request keys the server expects do not change.